The shop settings screen sets a limit on the auto-time field through a call the settings widgets probably do not offer, so the screen likely fails to build. The field should take input type 3 with a maximum length of 30, matching the delivery settings screen's time field.

In the view setup, `binding.tvAutoTime.setInputLimit(3, 30)` is the only configuration of that field. The edit widgets name this operation `setInputTypeAndLength(inputType, maxLength)`, and `WidgetEditTextView` and `WidgetEditNumberView` also gain `setInputTypeAndMaxLength` forwarders. I see no `setInputLimit` in that API, so the call is probably the build break. The delivery settings screen had the same slip, `setNumberInputLimit(2, 7)` on `tvOfffee`, and now calls `setInputTypeAndLength(2, 7)` there.

I could add another `setInputLimit` forwarder to the widget. But the screens already call `setInputTypeAndLength` elsewhere, including `tvTime` with the same (3, 30). Calling it directly keeps one canonical name instead of adding a fourth alias. The arguments stay unchanged.

If `tvAutoTime` is a `WidgetEditNumberView`, type 3 is not the display-only type 8. The field stays editable and takes the new maxLength of 30. I still need to check which widget class `tvAutoTime` is, and whether other screens call `setInputLimit` or `setNumberInputLimit`.

A test should pin down two things: the screen compiles, and the auto-time field is editable and stops accepting input beyond 30 characters.